The screen dispatch lambdas still use the project's own functional interfaces: ComposableFunction4, and Function0/1/2 from a local functions package. Kotlin code passes these lambdas around and expects the standard kotlin.jvm.functions types. Because the two sets of types do not match, casts and interop at those boundaries break. ScreenDispatchLambda4 and its siblings should use the standard Kotlin function interfaces.

ScreenDispatchLambda4 implements the local four-argument interface ComposableFunction4. It imports Function0, Function1 and Function2 from the local functions package. It captures five values and forwards invoke() to a target chosen by kind. Composable code that receives it probably expects kotlin.jvm.functions.Function4. Any place that casts it to, or checks it against, the standard type fails, because the local interface is a different type even when the arity is the same. The cleanest fix is to drop the parallel hierarchy entirely and implement Function4 directly. Wrapping or adapting between the two sets of types would only keep both alive. The invoke signature should already take four Object arguments, so the body should not need to change, but I want to confirm that.

This has to happen together with the other files. FilePreviewInfoLambda implements ComposableFunction4, and MusicTopTracksDetailScreenLambda, MusicTopTracksDetailCallbacks, MediaNavigationLambda and ScreenRouteLambda all cast to, or store fields typed as, ComposableFunction4 or ComposableArticleSlot. Those become Function4 and Function3. ScreenRouteLambda imports these types from a package named pr, so I need to search for every package that declares them, not only functions. A test should pass an instance of each kind into code that casts to kotlin.jvm.functions.Function4, check that the cast succeeds, and check that invoke reaches the expected target.